The tree table currently always displays every node of its tree, and there is no way to narrow it down. Users want to toggle a tree so it shows only the nodes they have selected and then return to the full tree. This makes it easier to focus on a working subset in large trees.

TreeTableModel extends DefaultTreeModel directly. It exposes the full node hierarchy, and the remaining columns come from FactTreeBase.getColumnValue. DefaultTreeModel has no filtering, so a "selected nodes only" view has nowhere to live. I could filter inside the table's renderer, or rebuild a separate pruned tree each time the user toggles. Both approaches would lose the shared node identity and complicate refreshes. Instead I'll have the model extend FilterableTreeModel, which probably still behaves like a DefaultTreeModel when no filter is set. The column logic stays as it is, and the class comment will say the model shows only selected nodes when its filter is set through Actions.setShowOnlySelectedNodes.

The javax.swing.tree.DefaultTreeModel import is no longer needed. PreviewHandler panels need to expose their tree panel so Actions.toggleNodeVisibility can reach the model. I still need to check a few behaviours: how child counts and indices map when ancestors of selected nodes are hidden, whether an empty selection shows nothing or the whole tree, and that turning the filter off restores every node. Tests should cover each of these, plus a refresh while the filter is active.